Three small problems in the base fragment's dialog and resource handling need fixing. First, `getResourceString` crashes when it is called after the fragment has been detached, which can happen from late async callbacks. Second, after a caller shows a custom builder-based dialog, the next plain message call only retitles that custom dialog, so its buttons and behavior leak into the plain one. Third, the loading dialog keeps whatever cancelable setting it first had, even when later calls ask for something different.

Today `getResourceString` calls `getString` directly. When the fragment isn't attached, that call fails. Callers here are probably presenters finishing work late, after detach. Returning an empty string when `isAdded()` is false is the least disruptive answer. Throwing would push the same crash back onto callers, and returning null would break callers that concatenate or format the result. An empty string may show briefly in a view that is already going away, which is acceptable.

The common message dialog is shared across two paths. `showDialog4Common(builder)` stores a dialog built from a caller's builder, which may have its own buttons and listeners, in `mCommonMessageDialog`. The title and message path reuses any non-null instance and only calls `setTitle` and `setMessage`. So after a custom dialog, a plain message inherits the custom buttons. I'll add a flag recording that the current instance came from a builder. The plain path then rebuilds when the field is null or the flag is set, and clears the flag after it rebuilds. Discarding the builder dialog entirely would also work, but the flag keeps the existing reuse design and its not-visible show guard. Reusing a plain dialog for another plain message still works as before.

For `showLoadingDialog`, `setCancelable` is applied only when the dialog is first created, and the comment says so on purpose. Callers passing a different flag later are silently ignored. Calling `setCancelable(cancelAble)` before re-showing fixes this, and the comment must be updated to match.

Tests should cover:
- `getResourceString` on a detached fragment returns an empty string.
- A builder dialog followed by a plain message produces a new dialog with only the confirm button.
- Two loading calls with opposite flags leave the dialog with the second flag.